The view binding classes for the protocol screen and several other screens call helpers from an unclear e.c package (c_2, g_2, with methods like e, c, f) and name their unbind method a(). That probably doesn't match the ButterKnife Unbinder contract or its click listener, so the bindings won't build or unbind properly. They should use the standard ButterKnife helpers and method names.

Right now UserProtocolActivity_ViewBinding finds the back button with g_2.e, casts it with g_2.c, and attaches an anonymous c_2 whose a(View) forwards to target.onClick(). It marks a() with @Override as the unbind method. The class implements butterknife.Unbinder, whose method is unbind(), so a() probably overrides nothing. The c_2 and g_2 names are unclear, and nothing ties them to ButterKnife's runtime. I'll switch to butterknife.internal.Utils: findRequiredView for lookup, castView for the typed field, and findRequiredViewAsType where another binding needs no listener. The listener becomes DebouncingOnClickListener with doClick. I'm using the library's own classes because the generated code already imports butterknife.Unbinder and expects those types, so keeping the unclear helpers would only add confusion.

Behaviour stays the same. backButtonView is still kept so unbind() can clear the listener. A second unbind still throws "Bindings already cleared." I also update the comment that mentions a(). StylishPushActivity, PrivacyPolicyActivity, OutputChooseDialog, UserInfoActivity and the other bindings need the same rename. A test should bind an activity, check that the back click calls onClick, and check that calling unbind twice throws IllegalStateException.